In MainScreenAdsTest and the other UI tests, image statuses appear as bare integers such as 0 and 1. The reader has to know that 1 means a rewarded (locked) image and 0 a plain, unlocked one. The tests should name these statuses the same way the image model does, so the intent is clear and a change to the status values cannot quietly break the tests.

Right now MainScreenAdsTest checks that at least one listed Image has status equal to 1 before the ad flow runs. Afterwards it checks that the distinct statuses are exactly listOf(0), meaning the Latest tab unlocked everything. Those literals copy the model's encoding by hand. The model already groups its statuses under FStatusImage, with REWARDED and default, and DOUBLE in the wallpaper list test. I'll import FStatusImage and compare against those names. The integers are what Firestore stores, so the named values are probably plain ints. If so, the assertions keep their meaning and listOf(FStatusImage.default) still equals a List<Int>; I should confirm that default is the unlocked value.

This is a consistency pass, so I'm doing the same thing in ContentTestBase's doc helper, WallpaperListTest, LatestTest and DoublesTest. Checking them all together means no raw status literal is left behind in the tests. No behaviour changes. The tests should pass exactly as before, only easier to read.